The watermark panel needs a way to open the text input panel for one of its text items on the editor host, and to resume its own wait once the user finishes. Today the input fragment has no way to receive the host, the item and the continuation when it is created.

The input fragment already holds a nullable `continuation` of type `Continuation<Mode>`, and it probably has fields for `editorHost` and `watermarkEditor`. Its companion object is empty, though, so every caller would have to build the fragment and then set those fields from outside. Putting that setup inside the fragment keeps it in one place. I am adding a `@JvmStatic` `newInstance` that takes the `EditorCallback`, the `EditableTextItem` and a nullable continuation, and assigns them in `apply`. It uses direct assignment rather than arguments in a Bundle because none of these values can be parcelled, and the rest of the class already keeps them in plain fields.

The continuation stays nullable, so a caller that is not suspended can still open the panel. The fragment has to check for null before resuming, and it must resume at most once. If the system recreates the fragment, these fields come back empty. That needs a look, but this change does not address it.

The watermark panel's code that opens this fragment has to switch over to the factory. A test should check that the factory sets the host, the item and the continuation, and that finishing the input resumes the suspended watermark panel with the expected `Mode`.